On the goods detail page, the home, cart, back and share buttons are bare icons with no words, so users and assistive tools cannot tell what they do. Each should carry a readable label that appears and fades along with its icon.

The detail screen in InlifeGoodsDetailActivity has two sets of top icons, ivBackFinish/ivShareProduct and ivBackFinish2/ivShareProduct2, and the scroll listener cross-fades them by setting their alpha. The bottom bar probably has home and cart icons next to "加入购物车". None of these icons has any text, so the page's text today starts at "加入购物车" and ends at "商品详情". I want to add a word view beside each icon and set its alpha from its icon in the same scroll callback. That keeps one source of truth instead of duplicating the alpha maths. The same gap exists on the search clear button and the picture-list add and remove tiles, so their word views should follow the icon's visibility in the same way.

This test's expected strings have to change. The page text should now start with "首页 | 购物车" before "加入购物车". It should end with "返回 | 返回 | 商品详情 | 分享 | 分享". "返回" and "分享" each appear twice because both icon sets carry labels. Pinning the exact order keeps the labels in place around the page title.